HistoryMenuItem2 still uses the old Task method names: setName, updateState, canExecute and execute. The base class vocabulary is moving to label, refresh, availability and run, and this menu item needs to follow so it keeps compiling and behaves the same way.

HistoryMenuItem2 sets its name from the message source's name and an empty description. It then calls updateState so its enabled state is computed at construction. canExecute requires both the inherited condition and source.isAvailable(). Execution fetches the message and inserts it into the text area; a missing message inserts nothing and leaves the selection alone. The Task base class probably now exposes setLabel, refresh, isAvailable and run, as the other subclasses in this batch use setLabel, isAvailable and run (ViewModeMenuItem, RootPathsEditor, TagBrowserAction). I am renaming the calls and overrides to match rather than adding shims, because the siblings are being converted the same way and the @Override annotations will catch any mismatch.

Behaviour must stay the same. The item stays disabled when the source is unavailable, it still refreshes at construction, and an absent message still leaves the selection untouched. A test should pin down those three points. I still need to check any caller that invokes execute directly.